The camera screen no longer matches the camera library it sits on. The activity still calls the library's older method names for rotation, save path, save listener, toggle listeners, toggle selection, taking a picture and resuming the preview, so it does not build. The picture size it picks is also thrown away and never reaches the camera. The screen should work again end to end: live preview, shutter and volume/camera keys, flash, focus, ISO and scene toggles, saving, and cancelling. The chosen resolution should actually be applied to the camera.

Today the activity talks to the image file, the mode toggles and the camera helper through names the library no longer offers. It reads the captured image's rotation with getRotation, redirects the save path through getFileInfo().setPath, and attaches the save listener with setSaveListener. Each toggle gets setOnModeChangeListener, and flash and scene are preselected with setMode. Hardware keys shoot with takePicture2, and the confirm and cancel paths call resumePreview. The logic around these calls is sound, but the names are not.

The fix is to move each call to the library's current name and keep the behaviour around it as it is. The rotation value still drives the sideways check against 90 and 270 and is still passed to setPreviewBitmap. The library now exposes it as getIndex, which is an unclear name for a rotation, but it is the accessor the image file provides. The path object comes from getPath, and the listener is set with setListener. Toggles take addListener and select their starting entry with selectIcon. Shooting uses takePicture, and the preview restarts with startPreview. I keep the conditions as they are: the null and "torch" check on flash modes, and the "hdr" check that only controls the scene toggle's visibility while the stored scene mode is still applied. The -1 sentinel that falls back to index 0 stays too, as does the capture-intent path redirect that requires a non-empty path outside app data.

One change is more than a rename. resolutionList.chooseSize is currently called and its result dropped, so the chosen picture size never reaches the camera. I could have the list push the size into the helper itself, but that would couple the list to the helper. Returning the size and handing it to cameraHelper.setResolution keeps the list a pure chooser and keeps the activity in charge of the camera. The camera-opened callback needs the same treatment. It currently calls resolutionList.setSizes, and it should take the same chooseSize-then-setResolution route so that a camera switch also applies a size.

That callback changes alongside this work. It is now onCameraOpened, and it uses supportsFlash and selectIcon. It also has an edge case the activity's startup path does not face. When a camera without flash hides the toggle and the user then switches to one with flash, the toggle has to become visible again, or it stays hidden for good. So the flash branch sets it visible before selecting a mode. In the activity, the toggle starts visible and is only hidden when flash is missing, so startup is fine as it is.

Other call sites probably still use the old names, such as the listener classes and any other code that touches the image file or the toggles. A project-wide build will catch any that remain, and I will check them there rather than assume they are done.

A Robolectric test of the whole screen should pin this down. On start, the rear camera should be in use and previewing, with the shutter, flash, focus, ISO, slider and menu controls visible and the first-run overlay shown. Closing the overlay should clear the "firstTime" preference. Pressing the shutter should reach the review state with the ok, no, share and edit buttons and the preview image shown, and the camera view invisible. The captured bitmap should be upright, so a 1280x960 picture comes out 1280 tall with the scene's left, red side on top. A volume-down key on the front camera should also shoot, and the result should be mirrored, with blue on top.